Other code in the picker's view package needs to run the album editor page's HEIF-to-JPEG conversion and its result sending. Today these are reachable only inside AlbumEditorActivity2. That code should be able to convert an editor's HEIF pictures and send its selected pictures with the page's current original-image setting.

AlbumEditorActivity2 keeps its viewModel, convertHeifImages and finishWithResults private. convertHeifImages collects the HEIF items, keyed by a non-empty localUrl or else by contentPath. It submits each distinct path once, waits up to 60 seconds, and returns a source-to-converted map, or the partial map on timeout. finishWithResults takes an EditorResult.Success plus that map. Code outside the class can't call these. It also can't read the view model's sendOrigin flag, which it needs to build a Success carrying the page's original toggle.

I'll widen the three members to internal rather than public, so the access stays within the module. New helpers on the companion in the same package can then forward to the instance methods. The finishResults helper builds Success(true, effect.items, viewModel.state.value.sendOrigin) from an Effect, and the conversion logic isn't copied. The behaviour of the methods stays the same. A test should check that the helpers return the same map as convertHeifImages and pass the current sendOrigin through to finishWithResults.